In our Robolectric tests, ButterKnife click handlers sometimes ignore clicks. This happens because click debouncing can stay switched off, carried over from an earlier test. Each test's launch should begin the way a fresh app process does, so clicks register reliably no matter what order the tests run in.

AppHost.launcherIntent builds the manifest's launcher intent. It already resets process-like state before each test: it clears the API client through ApiManager and points ARouter's _ARouter.mContext at the current Robolectric Application. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. After a click it turns the flag off and posts a runnable to turn it back on. If a test ends with that post still pending, Robolectric drops it between tests. The flag then stays false in the shared static, and the next test's first click is silently swallowed.

The fix belongs next to the other per-test resets. I'll set the static field back to true with ReflectionHelpers.setStaticField, just as the ARouter reset does, and update the Javadoc to explain why. Trying to flush the main looper at the end of each test would depend on every test cooperating, so resetting at launch is the more reliable choice. A test for this should run a click that leaves the post pending, then launch again and check that the first click fires its handler.